Several places in the transfer-history screens, and in other screens, use placeholder names for local variables and lambda parameters: list1, list2, list3, list4, fmt1, fmt2, and similar. They say nothing about what the values hold. In the completed-history fragment this makes the status 2/3/4 merge hard to follow. It also makes the date formatter in changeDate easy to misread, since nothing says which format parses and which prints. I want these renamed to names that describe their contents, so the code can be read and reviewed safely. Behaviour must not change at all.

In the history fragment's loading path, the first getCompletedTransfers observer receives list1. When the filter status is 2, it changes the status to 3 and observes list2. It then changes the status to 4 and observes list3. Finally it resets the status to 2, concatenates the three lists into list4 and hands that to getTransferList with the shared paging. Otherwise it passes list1 straight through. In changeDate, fmt1 is the dd/MM/yyyy parser and fmt2 is the "EEEE, dd MMMM yyyy" output format. The numbering suggests the opposite roles, because fmt2 is declared first. That mismatch is exactly the kind of thing that invites a wrong edit.

The problem is only readability, so the fix is a rename. I'll call the first result transfers and the nested ones status3Transfers and status4Transfers, since those are the statuses the filter is set to before each request. The combined list becomes mergedTransfers. I'm deliberately not naming the first list status2Transfers. In the else branch it holds whatever status the filter had, possibly null, so a neutral name fits both branches. For the formats, inputFormat and outputFormat state their roles directly.

I'm resisting the urge to restructure anything. The mutation of the shared filterRequest across nested observers, the reuse of the same paging for all three requests, and the possibility of a page holding up to three pages' worth of rows all stay as they are. The existing comments document that behaviour. The same applies to changeDate's string splitting and its null return on bad input. Only identifiers change, so the argument order to addAll and to format/parse must be preserved exactly.

The same placeholder pattern appears in the started-history fragment and should use the same names for consistency. It also appears in other files. The country adapter's filter list becomes matches. The multipart body in the document upload becomes requestBody. The payment-method response becomes paymentMethodResponse. The nested profile lambda parameter in the receiver fragment becomes profile. The cancel-dialog item becomes transferToCancel. A test worth keeping pins changeDate: a valid dd/MM/yyyy string should still yield the weekday, ordinal day, month and year, and null or unparsable input should still return null. For the merge, a check that the status-2 path still concatenates status 2, 3 and 4 results in that order would guard the rename.